The search-pack adapter no longer compiles. It still uses the old Globals sound helper and the old EntryActivity members closeSearch, strClickButton, clickPosition and showInterstitialAd. Those were renamed, and the sound helper moved to the utils package. Tapping a search result should still play the tap sound, clear the search, remember which pack was picked, and then show an interstitial or navigate. The adapter needs to target the current names.

Right now the click listener on llSearch calls Globals.playSound and then casts mContext to EntryActivity four times. The first call closes the search. The next two set strClickButton to "SearchPack" and clickPosition to the holder's adapter position. The last one triggers showInterstitialAd. EntryActivity and the other adapters already use the utils-package AppUtils and the new activity API, so this file fails to compile. I'll swap the Globals import for com.lorrilio.whatsappstickers.utils.AppUtils. Then I'll point the listener at clearSearchIfFocused, pendingAction, selectedPosition and showInterstitialOrNavigate. Probably those exist on EntryActivity with the same visibility as the old members, but I still need to check that.

The "SearchPack" string and the order of the steps stay the same, so whatever dispatches on pendingAction should behave as before. The casts still assume mContext is an EntryActivity, as the existing comment warns. I'm keeping that assumption rather than adding an interface, which would be a wider refactor. One thing to check: clearSearchIfFocused may do nothing when search isn't focused, which differs from an unconditional close. A test should tap a search row and confirm pendingAction is "SearchPack", selectedPosition matches the tapped row, and the search is dismissed.